When Health Connect sends only over MQTT, with no webhook destination, the Sync now button stays disabled. MQTT is a real delivery target, so people who rely on it can't trigger a sync by hand. Sync now should be available whenever the section has anywhere to send.

Today the button's `canSync` check requires no refresh running, no sync in progress, and any pending sync either absent or handled. It then calls `targets.isConfigured()` on the `PermissionRequest`, which only checks that the webhook `destinations` list is non-empty. An MQTT-only setup therefore never passes. The cause is that "configured" means "has a webhook", not "has somewhere to send". I'll add an `isConfigured()` on `HealthConnectState` that is true when the permission request is configured or `mqttConfig.source.enabled` is set. The button will call that instead. I'll also reword the `PermissionRequest` doc so it says webhook only. I'm not widening `PermissionRequest.isConfigured()` itself, because it only sees destinations and other callers probably still mean webhooks.

The rest of the condition stays as it is: either destinations or `grantedPermissions` must be non-empty. So an MQTT-only user still needs granted access before the button enables. A test should start a local broker with only MQTT configured, tap Sync now, and check that discovery and state topics get published.